When a discover item opens the center detail page, or is of type "10" (recharge), the app strips an "http://" prefix from its URL. The check matches "http://" anywhere in the URL, not only at the start, so URLs that merely contain it get mangled. Only a true leading prefix should be removed.

In the click handling of DiscoverScrollView, two branches strip "http://" from mDiscover.url. One launches CenterDetailActivity, the other is the type "10" branch that builds a recharge intent via ActionRouter. Both test with url.contains("http://") and then call substring(7, url.length()). The test and the cut disagree. If "http://" appears only later in the URL, for example in a query parameter or after an "https://" scheme, the first seven characters are still dropped. That corrupts the URL, and the "http://" is still there.

The fix is to check with startsWith("http://") so the test matches what substring(7) assumes. I keep the substring call as it is. Both branches need the same change. URLs with an "https://" scheme stay untouched, as do scheme-less URLs. Tests should check four cases: a leading "http://" is stripped, a URL containing "http://" later in it comes through unchanged, an "https://" URL is left alone, and a plain path is left alone.